The Room database class, PepperDatabase, gives no way to reach the DAOs for several tables. These are actions, comments, thread_gaps, thread_groups, thread_lists, subscribed_keywords, thread_suggestions, ocular_on_click_event, price_comparison_title, user_lists, comment_lists, keyword_lists and merchant_statistics. Code that needs to read or write these tables cannot get a DAO from the database instance the way it does for countries and the other existing tables. Each of these tables should be reachable through the database class, following the same pattern as the DAOs it already exposes.

Today PepperDatabase declares abstract accessors for a set of tables, ending with countryDao(), which returns UserTypeBannerSink. Room's generated PepperDatabase_Impl overrides each accessor. It lazily creates the DAO inside a synchronized block and caches it in a volatile field. The thirteen tables I need have DAO interfaces, such as ActionDao, CommentsDao, LorlazaDao, ThreadListDao and QueryEntryDao, but the database class exposes no accessor for them. Nothing can therefore obtain them from the database.

I am adding one abstract method per table, each with a one-line javadoc naming the table, to match the existing style. The return types must be the interfaces, not the concrete classes. The interface names do not match the table names in several places, for example LorlazaDao for thread_gaps, BatchStore for thread_suggestions and SettingDao for merchant_statistics, so I have to map each accessor carefully. One trap is naming. threadGroupDao() returns ThreadListDao, while threadListDao() returns QueryEntryDao. That is why ThreadListDaoImpl now implements QueryEntryDao rather than ThreadListDao. Mixing these up fails to compile, because the PepperDatabase_Impl overrides return the other interface. There is also a naming clash to watch. commentDao() returns CommentsDao, and keywordListDao() returns CommentDao, a different interface.

Alongside this, PepperDatabase_Impl needs matching volatile fields and overrides that construct the Impl classes, and those overrides belong in that other file. A test should confirm that each accessor returns a non-null instance of the expected type for its table. It should also confirm that repeated calls return the same cached object.